The night-walk tracking screen misbehaves in several ways. Granting the call permission after tapping the police button does nothing, so the user has to tap again in an emergency. The police button appears as soon as a destination is typed, even if the server never confirms that the walk started. Points from an earlier session can carry into a new one. After stopping, the old route stays drawn on the map. The direction marker points wrong on due-west segments. Pending handler work can still run after the screen is closed. All of this should behave correctly.

The police call goes through call110, but when the permission is missing the system dialog returns to an activity that does not override onRequestPermissionsResult, so nothing happens once the user grants it. I will override it, call super, and place the call only when the request code matches and the first result is PERMISSION_GRANTED. The code that asks for the permission probably uses request code 1, and I need to confirm that. I also need to check that PackageManager is already imported.

In the start flow, the police button becomes visible whenever strAddress is non-empty, and that happens before the request is even sent. If the server rejects the request or it fails, the button stays visible for a walk that never started. I will move the visibility change into the success branch, next to ll_times, ll_user and ll_target. That branch is also where I will clear list. stop() already clears it, but a session restored or ended without stop() could leave stale points, and clearing at confirmed start means the new route begins empty. stop() itself resets list and isOpen but leaves overlays on mBaiduMap. I will clear the map there and re-enable my-location, because the clear probably hides the location layer or the session had turned it off.

The 180-degree correction in getAngle tests whether the latitude delta times the slope is below zero. The slope is probably the latitude delta over the longitude delta, so the product has the sign of the longitude delta, as the comment says. That breaks when the latitude delta is zero. The product is then zero, so a due-west segment gets no correction and its marker points east. Testing the sign of the longitude delta directly gives the intended meaning with no degenerate case. The equal-longitude branch returns early, so it is not affected. I will shorten the doc comment to match.

In onDestroy the observer is already removed first. Messages or runnables still queued on handler could run against a destroyed activity, so I will call removeCallbacksAndMessages(null) right after removing the observer.

Tests should check that granting the permission places the call and denying it does not. They should check that a failed start leaves the police button hidden, and that after stop the map has no overlays and shows the location layer. For getAngle, a due-west segment should give 180 plus the base angle, a due-east one should give no correction, and the documented examples of -45 heading north-east and 135 heading south-west should still hold.